Screens outside the course detail flow, such as the free class screens, cannot use the payment view model today. Checking a coupon only accepts a detail-screen listener, and there is no way to start a payment for an item from those screens at all. Callers that are neither a detail listener nor a regular view should be able to check a coupon and start a payment. Progress and results should appear only where the caller can show them. The server's order id should be kept for checkout, and when the payment cannot go through the user should see a clear "payment failed" message rather than nothing.

Right now `discount` takes a `DetailActionListener`. It calls `showProgress` on it before the request and `showDiscount` on it in both the success and error callbacks. That ties coupon checking to one kind of screen. The view model has a getter for the stored RazorPay order id, but nothing here creates that order. A screen that wants to charge for an item has no entry point, and a host that is not a `BaseView` cannot even show progress.

The cause is the narrow parameter type. `CourseLiveDoubtsViewModel` is getting the same treatment, so I follow its pattern. The method takes a plain `Object` host and derives a `BaseView` from it with an `instanceof` check. It calls `showProgress` only when that view exists, and it hands the possibly-null view to `ApiCallback`. The discount result goes to `showDiscount` only when the host is a `DetailActionListener`. Storing or resetting `DISCOUNT_MODEL` in `Selections` still happens regardless of host type, so other screens still see the selected coupon. I prefer this to adding overloads for each caller type: overloads would duplicate the callback bodies, and new callers like the free class helper would need yet another one.

For starting a payment I add `callPaymentApi`. It takes the same loose listener, plus the item id and type, coupon code, refer credits, the activity, and a few options. It calls `postCreateOrder` with the signed-in user's id and the stored `COURSE_SELECTED_PRICE_PLAN_ID`, defaulting to "-1". On success it writes the returned order id under `CourseViewModel.RAZORPAY_ORDER_ID`, so `getRazorPayOrderId` can find it. It writes only when the id is non-null, so a missing id never overwrites the previous one with null. No checkout can finish on this device, so afterwards the user is told the payment failed through a non-cancelable `PaymentFailedDialog`. On a server error it shows the `server_error` toast instead. The amount, price option and flags are accepted but not yet sent anywhere.

There are some edge cases. The activity may be null, or already finishing by the time the response arrives, so the dialog helper checks both before showing anything. Showing a dialog on a finishing activity would crash. The listener may be neither a view nor a detail listener. Then `view` is null, and `PaymentFailedDialog` and `ApiCallback` both receive null. `PaymentHelper` already builds the dialog with a null view, so the dialog probably tolerates it. I still need a look at whether `ApiCallback` handles a null view when it hides progress or reports errors.

Other places also need attention. Existing callers of `discount` pass a `DetailActionListener`, which still works with an `Object` parameter, but I want to confirm none rely on overload resolution. `PaymentHelper` now carries the item, amount and failure dialog for free class screens, and those screens probably call into this method. The new imports are `RazorPayOrderModel`, `PaymentFailedDialog` and `BaseView`. The `R` reference for the toast uses the fully qualified `com.bharticoncept.R`, and whether that resolves in this module needs a check.

A test should pin down several things. With a `DetailActionListener` host, `discount` still shows progress and delivers the coupon or null. With a plain object host, it delivers nothing and does not throw, but still stores or resets the discount model. For `callPaymentApi`, a successful response with an order id stores it under `RAZORPAY_ORDER_ID`, and a null id leaves the stored value unchanged. The failure dialog appears for a live activity and not for a null or finishing one. An error response produces the toast and no dialog.